The deep-link attribution code is hard to read and maintain. A static field, two helper methods and the callback methods have unreadable or meaningless names such as `ˏॱ`, `access$2900`, `access$4500` and two overloads both called `ॱ`. Maintainers want descriptive names with behaviour left exactly the same.

Today `AppsFlyerLib` keeps the registered listener in a static field whose name is unclear. It has two static helpers that `DeepLinkCallback` calls: one writes a string into the "attribution" shared preferences, and the other forwards data to `onAppOpenAttribution` if a listener is set. The `DeepLink.Callback` interface has two methods that share one name and differ only by parameter type. Reading any call site means checking the overload to know whether it is a failure or a success. That ambiguity is the main cost, so I give the two methods distinct names, and I give the field and helpers names that describe what they do.

This is a rename only. Every logic path stays as it is: the null-listener guard, the in-place merge into the captured map, and the weak-context check before caching. The interface, `DeepLinkCallback` and `DeepLink.resolve` all change together. Renaming the field means the setter's parameter `listener` now shadows it, so the assignment has to be qualified with the class name. A test should confirm that a link with no parameters reaches `onAttributionFailure`, that a link with parameters reaches `onAppOpenAttribution`, and that the merged map is cached under "deeplinkAttribution". I still need to search for any other callers of the old names.